The PKM's effects are scattered across unrelated tests. Level select checks which gun level 3 gives, and the death flow checks that the PKM halves walking speed. The gun tests should own the PKM, so the navigation and death tests stay about navigation and dying.

Today LevelSelectTest opens level 3 through the loading scene, waits, asserts 9 enemies, and then asserts that the player's gun is a PKM. That last check is about the level's gun, not about level selection. The DeathTest companion likewise unlocks level 3 just to measure the PKM's slowdown. GunsTest already builds a Fight on level 3 and describes the PKM's rate, muzzles, clip, reload and fall-off, so its weight belongs there too. I'll move the walking-speed check into GunsTest, pushing the player toward an x offset of +100 and expecting x near 547 after one second.

Here I drop the PKM assertion and its import, and trim the comment so it only says 3.lvl queues 9 skeletons and zombies. The enemy count and the items check stay as they are. GunsTest should pin down that level 3 really hands out the PKM, so coverage isn't lost.